LMTRTCLiveSDK no longer builds against the current VideoFrame2 and LivePushConfigManager APIs. It calls a frame-buffer setter and reads a CDN-path field that those classes no longer expose under those names. The goal is for the class to compile again, with frame handling and CDN playback behaving as before.

Two call sites in LMTRTCLiveSDK break against the current APIs. When a frame arrives, the code builds a VideoFrame2 and passes it frame.buffer through setBuffer. Then it sets bitrate and frameRate from the incoming frame, and sets enabled to false. In the playback branch, playerManager.play receives LivePushConfigManager.getInstance().cdnPath as the stream source. The classes now probably name these members differently. VideoFrame2 seems to take its buffer through readFrom, and the config manager seems to hold the CDN path in mCdnPath. I still need to confirm both in those classes.

The smallest fix is to point each call at the existing member. I could add back setBuffer or a cdnPath alias instead, but that would mean editing other classes just to keep old names. I also need to check whether readFrom copies the buffer or keeps a reference. That matters if frame.buffer gets reused after the call. A test should check that a frame passed through still carries its buffer contents, and that play receives the configured CDN path.